The view holders build their item views through an unclear helper, `androidx.appcompat.widget.c_2.b`, instead of the platform inflater. This hides what the call does and ties each holder to that odd dependency. Every holder should inflate its layout in the plain, readable standard way. The behaviour must stay the same.

Right now `ChildFolderHeaderHolder` passes `c_2.b(parent, R.layout.item_child_folder_header, parent, false)` to the `RecyclerView.ViewHolder` super constructor. From the arguments it looks like an inflate into `parent` without attaching. The name is unclear, though, so readers can't tell that without digging in. The same call appears in many holders: the folder headers, the album and search headers, the list headers, `PostHolder`, `MemberViewHolder`, and others. I'll replace each one with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `android.view.LayoutInflater` import. In `MemberViewHolder` that import takes the place of the `c_2` import. Passing `false` for attach matters. `RecyclerView` attaches holder views itself, and attaching early would throw. The parent is still passed so the root layout params resolve correctly.

I'm not adding a shared helper method, because a one-line framework call doesn't need another layer. Once every caller is gone, I still need to check whether `c_2` is used anywhere else. A test should check that each holder's `itemView` comes from the expected layout. It should also check that `itemView` has no parent after construction. The `ChildFolderHeaderHolder` constructor should still throw when `backBtn` or the other required ids are missing.